The keyboard setup screen does not fit the standard fragment lifecycle. Its view-building entry point and its calls for the context, the activity and Glide loading use short names that are unclear and do not match the AndroidX fragment and Glide APIs. It also imports the dialog helper from a package path that the sibling settings fragments no longer use. The screen should build against the real APIs and be inflated by the framework like any other fragment. It should keep its current behaviour: the background image or colour, the key button colours and the colour pager.

Right now KeyboardSetupFragment builds its view in a method named I(LayoutInflater, ViewGroup). It gets its context from U(), uses t() as a null check for the host, and casts T() to MainActivity. On the Glide side it calls e(75) and B(imageUriString), then y(target, request). None of these names says what it does. The entry point also lacks the Bundle parameter, so the framework would not call it as the view-creation hook. The import of ActiveDialogHolder comes from a bare dialogs package. The other settings fragments I am touching, FeedbackSettingsFragment and KeyboardSettingsFragment, already import it from app.dialogs, so this file is out of step.

I am moving the entry point to onCreateView(LayoutInflater, ViewGroup, Bundle). That is the same direction the sibling fragments take. A separate adapter method that forwards to I() would leave two names for one job, so I am not doing that. For each helper I choose the framework call that fits how it is used. The context for ActiveDialogHolder.getPreferences and KeyboardPrefs.getBackgroundColor becomes requireContext(), because the fragment is attached during onCreateView. The guard around view binding becomes getActivity() != null. It has to stay nullable, because requireActivity() would throw where the current code simply skips binding. Inside that guard, the MainActivity cast can use requireActivity(). For Glide, the calls become encodeQuality(75), load(imageUriString), and into(new DrawableImageCallback(this, 7)). The quality value and the callback arguments stay as they are.

Behaviour should be otherwise unchanged. If the image URI string is null or empty, the background still falls back to the saved background colour, and only when prefs is non-null. The key buttons still get pref_key_text_color and pref_key_bg_color, each defaulting to 0. I will update the comment mentioning loadColorList and the constructor Javadoc so they name requireActivity() and onCreateView() instead of the old names. The Javadoc notes that KeyboardSetupFragment(int) leaves keyButtonIds null while the view-building method loops over it. That is outside this change, but it still deserves a look, because building a view from that constructor would probably fail.

Other parts of the project have to line up. SettingsFragment and the other subclasses need the same override, and the FeedbackManager package move and the KeyboardPrefs getter renames are part of the same sweep. Anything that still calls I() on these fragments probably needs checking. DrawableImageCallback must work as a plain Glide target now that the request is no longer passed alongside it.

A test should host the fragment in MainActivity and confirm a few things. The framework calls onCreateView, and the tab layout, pager and background views are bound. With no image URI stored, the background shows the colour from KeyboardPrefs. With a URI stored, Glide is asked to load it at quality 75 into the callback. With a detached or missing activity, binding is skipped and nothing throws.